Resizing a component by dragging one of its selection handles does not work properly, and dragging a rectangle on the empty diagram canvas does not select what is inside it once roles are in the diagram. After a resize, the component should take its new size, its ports should sit on the new border, and the ends of the roles attached to those ports should follow. A marquee drag should select every element inside the rectangle, roles included. These are basic editing gestures, and users expect them to work with connectors on the diagram.

RoleFigure is a plain Figure that implements Connection itself. It keeps its own start, bend points and end, and places them and its decoration in update. setBounds is overridden so that moving the bounds does not move the points. The trouble is probably that GEF's tools and policies, such as the marquee tool and the feedback used while resizing, take a connection part's figure to be a PolylineConnection rather than any Connection. With our figure they fail, or skip roles, as soon as one is involved. I need to confirm where that happens, but the simplest fix that works with all of those places is to make RoleFigure a PolylineConnection instead of special-casing each tool.

Extending PolylineConnection brings Polyline behaviour I don't want. Polyline computes its bounds from the box of its points, but our bounds are the ones update sets, so getBounds has to return the bounds field, created if it is null. Polyline's primTranslate moves points; ours should move the bounds and m_decoration, as a plain figure does. PolylineConnection's layout routes through the router and anchors; update already places everything, so layout should do nothing. paintFigure is public in the Shape hierarchy, so our override has to become public as well. I also need to check the constructor of PolylineConnection (the layout manager and any listeners it installs). I should also check that our own getPoints, containsPoint with TOLERANCE, the anchor and router methods and the point events we fire all still override what the superclass does.

Tests should drag the bottom handle of a component that carries a port. They should check that the size grows by the drag distance, that each port lies on the new border within a pixel, and that the attached role's end equals its port's location. A second test should drag a rectangle around everything and check that both a component and a role end up selected.